The paragraph-level property container is called PropertySet2. The name says nothing about what the class holds, and it reads like a leftover sibling of AttributeSet2. Readers of StyleCollection, the document writer, the layout code and the copier have to guess that these maps carry paragraph formatting such as levels, list modes and offsets. We want the type to be named for what it is, paragraph properties, everywhere it is declared, cast or referenced. Behaviour must stay exactly the same.

StyleCollection keeps its document-wide paragraph defaults in a field typed PropertySet2. It deep-clones that field with a cast in its clone routine and returns it from the package-private getParagraphDefaults. It also reads per-block maps through ContentBlock.getPropertyMap() in the loops that rewrite outline levels and list modes. In every one of these places the object is a paragraph property map, alongside TextStyle for character defaults. The generic name hides that pairing. This is a naming problem only; nothing is computed wrongly.

I'm renaming the type to ParagraphProperties rather than adding a subclass or alias. A subclass would leave two names for one concept and would force extra casts wherever deepClone(), copy() or getOriginal() results come back. The cost of a straight rename is that every use has to move at once. In this file that means the field initializer, the clone cast, the two local variables in the outline and list-mode loops, and the getter's return type. Elsewhere it means the DocumentWriter2 default-merging and restore code, SheetWriter, FlowLayout's lineStyle and finishBlock, and DocumentCopier's revision handling. It also means DocumentCopier's copyListProps and copyListOverride signatures, its static getTemplateValue call, and the comment that names the class's lookup. ContentBlock.getPropertyMap/setPropertyMap and the revision accessors probably need their declared types updated too. I'll search the project for any remaining references, including reflective or string-based ones.

A test needs little beyond what exists. The existing style, clone and copy tests should pass unchanged. It is worth pinning two things. A cloned StyleCollection must hold an independent ParagraphProperties defaults instance. Renumbering outline ids and list indices must still rewrite the same blocks as before.